The fragments no longer compile against the presenters and views they depend on. The presenter's PDF flag now carries a boolean-style name, and callers pass possibly-null messages into `newInstance`. The fragment should build again and accept a missing message without forcing callers to unwrap it.

Right now the download listener sets `presenter.pdfLoad` when the mimetype is "application/pdf" and then calls `loadPdf(url)`. The presenter's property is now named `isPdfLoad`, following the Kotlin convention for boolean properties, so the old name no longer resolves. I rename the access and keep the surrounding logic as it is. `newInstance` takes a non-null `Message`. Callers probably hold a `Message?`, the same way the other fragments hold nullable models, and `Bundle.putParcelable` already accepts null. So the simplest fix is to widen the parameter to `Message?`. Guarding with `?: return` at each call site would mean touching every caller.

Widening the parameter has an edge case. A null message means the fragment reads a null argument, so I still need to check how the presenter handles a missing message. `MessageDialogFragment.newInstance` gets the same widening. A test should show that `newInstance(null)` builds a fragment and that a PDF download sets `isPdfLoad`.